Cancelling a song that is not currently downloading should do nothing beyond the cancel itself, yet it can leave the song marked as an error. Also, when the download destination is a directory, the saved file is named from the directory path rather than from the file being downloaded.

When the destination is a directory, the downloader asks URLUtil.guessFileName for a name, but it passes toPath, the directory itself. The result then comes from the local path and not from the remote resource, so the file probably gets a wrong or generic name. The name should come from fromUri. The existing null check and its unable_to_determine_filename error still apply if no name can be guessed.

The cancel path is the other problem. onStartCommand already handles ACTION_CANCEL on the main thread, but the IntentService still queues that intent. onHandleIntent then treats it like a download: it reads EXTRA_FROM_URI and the other extras, which a cancel intent probably lacks, and that likely ends in an error report. The simplest fix is to return early in onHandleIntent when the action is ACTION_CANCEL. Parsing the extras and failing more quietly would be worse, because a cancel should never reach the download logic at all.

A test should set a song to QUEUED, send a cancel, and assert that its state does not become ERROR. Separately, AudioCacheService has to release activeCount and the foreground when nothing is queued. A test should also pin that down.